On a machine whose default locale writes decimals with a comma, such as German, player stats stop regenerating properly. Health, speed and quirk control should tick up by their usual amounts no matter which locale the game runs under.

In PlayerUpdateTickProcedure, each regeneration step formats the current value plus its increment (0.2 for health, 0.4 for speed and QuirkControlH) with new DecimalFormat("##.##"). It then passes that string to an inner convert helper, which returns 0 when it cannot parse. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces "10,2". The parse probably fails on that, and the stat drops to 0 instead of rising. The lightest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) at all three call sites. That keeps the two-decimal rounding the pattern already does, without reworking the format-then-parse round trip. Any other DecimalFormat use in the procedures probably needs the same check.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It starts a singleplayer world, ticks once, and sets the capability health to 10. After one more tick it asserts 10.2 within a small tolerance. It also asserts that the player's actual health, read through m_21223_, is 11, which probably means it is derived from the capability value.